The map tab's presenter has no way to reach the app's stored preferences. The map needs them to honour the user's settings for map style, overlays, live positions and nickname. Today nothing supplies the presenter with them, so those settings cannot reach the map.

MainInjector is a set of static setters for MapPresenter2 fields. Each one assigns the value it is given, null included. The Kotlin presenter is new, and it declares its dependencies as lateinit fields that MainInjector fills, with the planner's fields filled elsewhere. It imports app.storage.Preferences, so it probably also holds a preferences field. Nothing in MainInjector sets that field. Reading it would then throw because it was never initialised.

I'll add an injectPreferences setter in the same form as the others, with a doc comment saying which map settings it covers, plus the import. A new setter fits the existing pattern better than having the presenter fetch Preferences itself. The caller that wires up MapPresenter2 still needs to invoke it, and I need to check that the field is visible from this class. A test should confirm that after injection the presenter's preferences refers to the supplied instance.